The bottom buttons on the main screen should appear only while today's tab is open and be hidden on the other tabs. The tabs already announce which state they want, but the main screen does not react, so the buttons stay as they are whichever tab is open. The main screen should follow these announcements while it is in the foreground and stop listening when it is paused. Separately, the "ask again after some days" dialog code has to keep compiling now that the day-difference helper returns a larger number type.

MainActivity holds mButtonsBlock, the bottom buttons, but nothing in it listens for the actions the tabs send. I will add a BroadcastReceiver, mBottomButtonsReceiver. When the action equals "com.howtopraythescriptures.dailyverses.SHOW_BOTTOM_BUTTONS_ACTION" it sets the block to VISIBLE. Any other action it receives sets the block to GONE. This relies on mIntentFilter holding exactly the show and hide actions. Its setup elsewhere in the class still needs a check, because the receiver handles anything it lets through as "hide".

I register the receiver at the end of the lifecycle method that closes just after the finish() branch. That is probably onResume, which matches the new onPause override that unregisters it, so listening only happens while the activity is in the foreground. One edge case needs a look: finish() in that branch does not return, so registration still runs afterwards. The pause that follows should pair it with the unregister, but the pairing has to hold or unregisterReceiver throws. On TIRAMISU and above, registerReceiver needs an explicit export flag. I pass RECEIVER_EXPORTED there and use the plain overload below that version. That fits if the tabs' broadcasts are implicit; if they are only sent inside the app, RECEIVER_NOT_EXPORTED might fit better, and the sending code is worth checking.

Utils.getDaysDiff probably returns long now, so the local diff becomes long so the file compiles. The comparison with daysDifference keeps calling getDaysDiff directly. A test should check three things: a show broadcast makes the buttons visible, the hide action makes them gone, and pausing and resuming repeatedly never double-registers or crashes on unregister.